The singleton getters in the support and logging classes, AppWifiInfo among them, call an ObjectLock helper around instance creation. They import it from two different packages, app.util and app.sync, which is inconsistent and probably does not resolve. The getters should build again and still return an instance built from the application context and initialized.

Right now AppWifiInfo.getInstance checks for a null instance and calls ObjectLock.acquire(null). It then builds the instance from context.getApplicationContext(), runs initWifiManager, and calls ObjectLock.acquire(null) again. The sibling getters do the same with ObjectLock.sync(null). Since null is passed, these calls probably lock no real monitor, so they act as markers around construction rather than guards. The import also differs between app.util.ObjectLock and app.sync.ObjectLock, which points to a helper that is probably going away or not resolving. I am swapping each pair for OnViewChangedNotifier.replaceNotifier(null) from the androidannotations api, which the project probably already depends on. That keeps the shape of every getter and adds no new class of our own.

I still need to check that replaceNotifier(null), which probably clears a shared static notifier, does not disturb view injection running on the thread that first calls these getters. This does not give real mutual exclusion, so two threads racing on the first call can still both build an instance, just as today. Every other ObjectLock reference in the project needs the same replacement. A test should check that repeated getInstance calls return the same object, that it holds the application context, and that initWifiManager ran.